The trade screens and the simulated-trading live room need to run a single step on the main thread after a delay, such as revealing queued messages one by one in id order. Today the shared Rx helpers only offer periodic scheduling, so each screen improvises its own delayed posting.

Right now the object's public scheduling helper is schedulePeriodically, which just forwards to interval. There is no one-shot delayed call, even though `timer` already schedules an Action0 after a delay and returns a Subscription. I want a plain runDelayed that forwards to timer.schedule. Next to it I want a MAIN_THREAD worker with postDelayed, marked @JvmField, so Java screens can call it as a static-looking field without going through INSTANCE. I expose it as a small class rather than a second object method because the trade screens expect a handler-like "post delayed" call shape. Both paths share the same timer, so they cannot drift apart. The comment says `timer` is the main thread's worker; I still need to confirm that before relying on main-thread delivery.

Alongside this, the live room needs SpLiveStatus to compare by id, so messages waiting for their delayed reveal probably queue in id order. Long.compare avoids overflow from subtracting ids. Callers must keep the returned Subscription and unsubscribe when the screen goes away, otherwise the action fires on a dead view. A test should check three things: the action does not run before the delay and runs once after it, unsubscribing first cancels it, and statuses sort by ascending id.